Each deep-dive test (clams, clam store, paid dive, monster) begins with the same five lines. They mark the tutorial as completed in the default shared preferences, set the "gapi.server.event" system property to "v4", start the fake server, and launch the game with a tank of 60. The tests also borrow a wait-until helper from the dive test class, which ties unrelated tests to it. I want each test to get a launched, past-tutorial game for a given event version in a single call, and to use one shared wait helper, so new event tests are short and consistent.

Right now the clam test writes "tutorialcompleted" = true into PreferenceManager's default preferences on the Robolectric application. It sets the event server version through a system property, calls GameHarness.startServer(), and then GameHarness.launchWithTank(60). ClamStoreTest, PaidDiveTest and MonsterTest repeat this sequence word for word. Apart from MonsterTest, which already uses TankCare.waitFor for its fish check, their polling goes through DiveTest.waitFor, so a clam test depends on the dive test class just to wait on a condition.

I plan to fold the preamble into a GameHarness helper that takes the event version and the tank number and returns the TapFishActivity. Tests will call launchPastTutorial("v4", 60). The ordering must stay the same: the preference write and the system property both have to happen before the server starts and the activity launches, or the tutorial may run, or the wrong event may become active. For waiting I will settle on TankCare.waitFor, the helper MonsterTest already uses. It gives one utility in the tank package instead of a cross-test dependency on DiveTest. The call sites keep their conditions and timeouts unchanged. DiveTest.diveIn and comeHome stay, because those are real dive steps and not generic helpers. After the move, the PreferenceManager and RuntimeEnvironment imports are no longer needed in these tests, and each test that does not already import TankCare gets a TankCare import.

Other test files set up games the same way and should probably switch over too; I still need to check for them. I should also look at whether DiveTest.waitFor is still used anywhere before deciding whether to keep it. No new test is needed. The existing tests confirm the refactor if they still see an active DeepDiveEvent, the exit dialog, the ticket reminder alarm and the clam counts as before.